The add-showcase failure bottom sheet can only be configured through its error code, message and failure tips. A caller cannot change the confirm button's text or the hint text, cannot point the "resolve" link at its own help page (with its own title and title setting), cannot ask for the Douyin re-authorisation look without faking an error code, and cannot learn that confirm was pressed or have that press tracked as an analytics event. This dialog should be usable as a general authorise/help prompt. Those options should be settable before it is shown, and unset ones should keep today's defaults.

Today the dialog reads `errorCode`, `errormsg` and `failTips` when it builds its view. Code 3 switches to the re-authorise layout, which shows the avatar and nickname and changes the tutorial and related views. Other codes take other branches, some of which set up `tvResolve` to open a help page through `WebActivity.toThis`. The confirm button only runs `onConfirmCallback`. All wording and the help target are fixed per branch, so a caller with a different context, such as a QR-code authorisation flow, has nothing to adjust.

I'll add nullable fields for the help title, help URL, confirm text, hint text, a string callback and an event id to track, plus a show-title flag that defaults to true. Each setter returns the dialog so calls can be chained before `show`. I apply the overrides after the error-code branches have run, not inside each branch. That way one short block lets a set value replace whatever default a branch chose, and a null leaves the branch alone. For the Douyin look I set `errorCode` to 3 rather than adding another flag, so the existing code-3 branch stays the single definition of that layout.

On confirm, the existing `onConfirmCallback` still runs first. If an event id was given, it is then sent through `TrackUtil.trackEvent`. After that, the new callback is invoked with "head". That value is meant to match the authorise outcome the reworked QR-code dialog reports from its non-QR tab, so a caller can probably handle both dialogs with one handler. When a help URL is set, `tvResolve` is made visible and its click handler is replaced, even in branches that would otherwise hide it or send it elsewhere. I think that is right: an explicit help page should win.

Edge cases. All overrides are read when the view is built, so setting them after the dialog is displayed has no effect on the visible sheet. Assigning `errorCode` directly after asking for the Douyin look overwrites it, and so does the reverse. A help title can be null even when a URL is set only if the URL was set some other way, and the setter takes both together. The nickname and avatar filling after this block is unaffected. Callers that previously configured the dialog only by error code see no difference, because every new field defaults to null or true.

A test should pin down several things. With no overrides, each error code renders as before. A confirm text or hint text set by the caller replaces the branch's text. Setting a help URL makes `tvResolve` visible and opens that URL with the given title and show-title flag. Pressing confirm calls the old callback, tracks the event only when an id was set, and passes "head" to the new callback. Requesting the Douyin look produces the same layout as error code 3.